A castable test gives the wrong answer when its operand turns out to be empty at run time. Per XPath, `() castable as xs:integer?` must be true and `() castable as xs:integer` must be false. The compiled Java currently ignores whether the target type allows empty, and the answer can even depend on how the result is consumed. A single-item operand that may be empty can also be handed on as null. Compiled stylesheets should agree with the interpreter on this.

In compileToEffectiveBooleanValue there are two ways the answer for an empty operand gets fixed. When the result goes into a fresh temporary, the variable is declared with the value true, so an empty operand yields true. When the caller supplies an existing variable, the loop path first assigns false before iterating, so an empty operand yields false. Neither value looks at exp.allowsEmpty(). The two routes disagree with each other, and each is wrong for one of the two kinds of target type. On the single-item path, compileToItem produces a variable that is probably null for an empty sequence. That variable goes straight into compileAtomic, which probably isn't built to accept null.

The fix is the same everywhere: the value for "no item" should be String.valueOf(exp.allowsEmpty()). I use it both for the temporary's initial value and for the assignment emitted before compileAsLoop. On the single-item path, when Cardinality.allowsZero(card) holds, I wrap compileAtomic in a null check. The null branch outputs that same value through finalOptions, and the else branch does the cast test. When the static cardinality is exactly one, I skip the wrapper so the generated code stays as it is now. The doc comment needs updating to describe the new contract, since "at most one value" is no longer accurate.

Tests should cover an empty operand against a target with and without `?`. Each should be run through both a fresh result and an existing result variable, which exercise the declaration and assignment routes. They should also use an operand whose static cardinality is zero-or-one, and an operand with several items to confirm that case still gives false.